The splash screen no longer builds against the rest of the app, and even when it did, it set its content from a theme style resource instead of the splash layout. It still uses short unclear billing names and a `health` package that the other screens have moved away from. It also passes itself to a product-details listener that now serves only the start screen. I want the splash screen to compile against the current billing and utility classes and show its own layout. Owned in-app purchases should still reach its purchase handling at launch.

Right now SplashActivity implements an interface called `bz` and keeps its billing client as a `vy`. In onCreate it builds a `wy` and calls `f(...)` and `c("inapp", ...)` on it. The purchase callback is `e(zy, List<Purchase>)` and reads the response code from field `a`. Consuming a purchase builds a `ty` and calls `a(...)`. None of these names say what they do. StartActivity already works against BillingConnector, BillingManager, BillingResult, BillingUpdateListener and ConsumeParams, so the splash screen is the one that is out of step.

The layout call is an outright bug. The class imports `androidx.appcompat.R` and calls `setContentView(R.style.Base_Theme_AppCompat_Dialog_Alert)`. That hands a style id to a method that expects a layout, so the screen cannot inflate what it means to show. I'll import the app's own `com.ixdetix.blood.pressure.sugar.R` and use `R.layout.activity_splash`. I still need to confirm that layout exists under that name and holds whatever views the splash flow uses.

The utility import is also broken. The class pulls SqlQueryUtils from `health` while the other imports come from `app.health`, and the other activities are moving their imports to `app.health` as well. The ad-request helpers there are now called `buildAdRequestWithExtras(Class, Bundle)` and `buildAdRequest()`, and the string helper is `newBuilder`. So the calls in the ad-loading runnable and in the "User Canceled" log line have to follow.

The listener wiring needs a decision. ProductDetailsListener now takes a StartActivity and is a SkuDetailsResponseListener that starts the remove-ads purchase flow. Passing the splash activity to it is wrong in type and wrong in meaning. I could widen ProductDetailsListener to accept either activity, but the splash screen only wants to hear about purchases the user already owns, not start a flow. PurchaseQueryListener fits that: it takes any BillingUpdateListener and forwards `onQueryPurchasesResponse` straight into `onPurchasesUpdated`. Once SplashActivity implements BillingUpdateListener, passing `this` to `queryPurchases("inapp", ...)` sends owned purchases through the same method that handles live updates. BillingSetupListener is already imported from `app.health`. I should check that its constructor still accepts this activity, since StartActivity uses it too.

The purchase-handling body itself stays the same apart from names. It still checks the response code against 0, 1 and 7 and walks the list. A missing token still throws IllegalArgumentException, and consumption goes through `consumeAsync` with a ConsumeParams carrying `purchaseToken`. The `purchase.a()`, `b()` and `d()` calls on the billing library's Purchase stay as they are. The 5000 ms start delay, the full-screen flags and the ad-loading fields are also untouched. Anything else still using the old SplashActivity types or `e(...)` would need a look, for example the splash runnables and the ad callback that take the activity.

For testing, the main thing to pin down is that the splash activity launches and inflates `activity_splash` without a resource error. A second test should feed a fake BillingManager an "inapp" purchase query result and check that it arrives in `onPurchasesUpdated` with the same BillingResult and list. The consume path should be checked to receive the purchase token, and a null token should still raise the IllegalArgumentException. Finally, the non-personalized-ads setting should select `buildAdRequestWithExtras` with the "npa" bundle, and the plain `buildAdRequest` should be used otherwise.